The shared click listener no longer builds, because the subscription screen has moved to the features package and renamed its view-model accessor. The listener needs to follow these changes so that the refresh click on the subscription screen keeps reloading plans.

Today MeasurementUnitImperialClickListener imports SubscriptionActivity from com.belsanex.app.subscription.presentation. For kind 17 it casts the target and calls getSubscriptionViewModel().loadPlans(false). The activity now lives in com.alrelia.app.features.subscription.presentation, and its view model is reached through getViewModel(). That fits the naming used by other activities, such as getViewModel() on ArticleDetailsActivity and JalraNorActivity. The old import and the old method name are both probably dead references now, so this file no longer compiles.

The fix is small. I repoint the import and call getViewModel().loadPlans(false), keeping the false argument and the cast-by-kind dispatch as they are. The landing imports stay as they are. It is worth a quick check that no other listener or helper still uses the old package or getSubscriptionViewModel. A test should pin down that kind 17 calls loadPlans(false) on the subscription view model, and that an unknown kind still throws IllegalArgumentException.